In the contact picker for sending call records, a row for a contact with no phone numbers can show another contact's number left over from a recycled row. A contact with an empty name crashes the list. Each row should show only its own data and survive empty names.

Right now onBindViewHolder in SelectCallAdapter sets phoneView only when item.phone is non-empty. When it is empty, the view keeps whatever text the recycled holder last held, so a contact with no numbers shows someone else's number. The avatar is built with item.name.substring(0,1), which throws when the name is empty, so one unnamed contact brings down binding. I'll add an else branch that clears phoneView to an empty string. I'll also switch to take(1), which gives the first character or "" without a guard.

I considered hiding the phone view instead of blanking it. But then I'd have to restore visibility on every bind, and nothing suggests the layout needs that, so I'm not doing it. nameView and checkView are already set on every bind. A test should bind a row with a number, then rebind it with a contact that has no phone and an empty name. It should check that the phone text is empty, the avatar is "", and no exception is thrown.